On the order details screen, the "auto-confirm" explanation text should appear only for orders in state 103. Today it is only ever hidden and never shown again, so the hint's appearance depends on what was left before. It should track the current order state every time the details are bound.

When the order bean is bound, tvState gets a label chosen by orderState. The pay, cancel and remind buttons each have their visibility set both ways, depending on the state. tvExplain is handled differently. It is set to GONE for any state other than 103, and for 103 it is not touched at all. So whether the hint shows for 103 depends on its layout default or on an earlier binding. If the same view is bound first with a non-103 order, such as after a refresh or a state change, and later with a 103 order, the hint stays hidden.

The fix is to set tvExplain the same way as the buttons around it: VISIBLE when orderState is 103, GONE otherwise. This makes the binding deterministic. A test should bind a non-103 order and then a 103 order to the same activity, and assert that tvExplain ends up visible. It should also check that any other state leaves the hint hidden.